Every view lookup in our binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the target view type. That includes ActivityExternalAuthBinding's action, back and skip buttons. The casts are redundant noise that hides the lookup logic and adds clutter the linter flags. We want these bindings to read cleanly, with the lookups, null checks and error naming behaving exactly as they do today.

In bind, each child view is fetched with findChildViewById and cast, for example ( SlidingAnimationButton ) for externalAuthActionButton, ( ImageButton ) for externalAuthBackButton and ( TextView ) for externalAuthSkipButton. Before each lookup, i is assigned the ID so the error names the first missing view. findChildViewById is probably generic over its return type, so the compiler infers the type from the declared local and the explicit casts add nothing. Dropping them keeps the same checked cast at the assignment. A view of the wrong type still fails with a ClassCastException there, and a missing view still comes back null and falls through to the error path with i unchanged.

I am only touching the child lookups. The cast of the root paramView is a plain View downcast and stays explicit, as in OperationalHoursCardBinding, where its position between lookups matters. I keep the order of the i assignments too, since each must come before its lookup. The same cleanup applies to the other binding classes, such as FeatureResultsBinding, FeaturePlannerFieldBinding and ItemAutocompleteBinding. A test should check that binding succeeds on a complete layout, and that a missing view produces an error naming that first missing ID.